The edit-card screen no longer compiles against the reworked page/navigation-bar API. The `Page` class has moved packages, and its view holder's right-hand text slots were renamed. The screen should build again and keep showing a black "finish" text in the first right slot of the navigation bar.

Right now EditCardActivity imports `Page` from `com.app.ui.page.base`. In initView it takes the view holder from `getNbViewHolder()` and sets text, colour and visibility on `nbRightTexts[0]`. The shared page layer has been reorganised. `Page` now lives under `app.page.base`, and the holder names its fields without the `nb` prefix, so `nbRightTexts` is now `rightTexts`. Other screens such as the feedback, send-to and preview screens are being moved the same way. I'll follow that pattern rather than add a compatibility alias in the old package. An alias would keep the stale names alive and split usage across two APIs.

The behaviour has to stay exactly the same. It is still slot 0, still the finish string, still `Color.BLACK`, still made visible. The fix is only the import and the three field references. I should still check whether anything else in this class touches other holder fields or old nav-bar helpers. A build of the module is the main test. If practical, a UI check should confirm the finish text appears in black.